The test Javadoc comments in the about tests still open with short job codes such as "A1:", "A1 check:", "A2:", "A3:" and "A3 rules:". The profile and cache tests do the same with P- and C- codes. These codes point into a job list that a reader of the tests cannot see, so they explain nothing. Each comment should be understandable on its own and describe the behaviour in plain words. The wording after the codes is already good and should stay as it is.

Right now every test in AboutJobsTest has a Javadoc sentence that starts with a code. "A1:" is on aboutShowsVersionRatingAndWebsite, "A1 check:" on ratingWithoutStoreApp, "A2:" on walkthroughPagesToTheEnd, "A3:" on feedbackIsSent and "A3 rules:" on feedbackChecksContactAndContent. The rest of each sentence describes the behaviour well. The prefix only ties the test to a numbered list that someone reading the test has to look up somewhere else. CacheJobsTest (C1, C2) and ProfileTest have the same habit. ProfileTest also has the class-level "Jobs P1-P7:".

The simplest fix is to drop the plain codes and start each sentence with a capital letter. "A1:" becomes "Settings ▸ about shows…", and "A2:" and "A3:" just disappear. The "check"/"rules" comments need care, because the word after the code is what marks them as the negative or edge case of another test. Deleting only the code would leave "check: on a phone…", which reads oddly. So I replace the code with the subject it stood for: "About screen check:" and "Feedback rules:". In ProfileTest "P2 checks" likewise becomes "Personal info checks", "P3 check" becomes "Signature check" and "P4 checks" becomes "Phone checks". I could have moved the codes into a tag or annotation instead, but that would keep the dependency on the outside list, and that dependency is the problem.

Only comments change, so no test code, name or assertion moves, and the tests behave exactly as before. There is nothing new to test; the suite should simply still compile and pass. Other test files probably have the same prefixes. I should search the test sources for leftover job codes so the style ends up consistent everywhere.